After a donation is consumed, the donate screen stays as it was. The donation row is not redrawn, so it does not show that the same donation can be given again. A failed consume is also not reported anywhere we can see. Once a consume succeeds, the list should refresh, and any failure should go to the error log. Separately, the one-time "select image to save as image/doc" hint appears at the wrong spot and should point at the save-options toggle. The runnable also still carries branches that nothing in the app creates, and they should no longer be part of the build.

Right now the donation branch in TaskRunner4 takes the purchase token from the purchase. It then builds a MultiCallback of kind 7, and the result object it passes is a DownloadResult of kind 11. It is unclear what that result does for a consume. Nothing in it points back at donateActivity, so the screen is never told the consume finished and the row stays stale. The new listener contract spells out the path: MultiCallback kind 7 hands the listener to DialogCallback2 kind 12, which acts as the consumeAsync listener, and TaskRunner4 kind 20 reports the BillingResult. Response code 0 calls onSuccess. Any other code, or a failure before the request, calls onError.

I'll pass a small anonymous listener. On success it calls donateActivity.refreshList(), and on error it logs through ErrorLogger. I could add yet another kind to one of the shared kind-switch callback classes, but that hides intent behind a number. The listener keeps the behaviour next to the code that needs it. DialogCallback2 has to implement ConsumeResponseListener so it can serve as that listener. Along the way I can drop Checkable2 and its unused methods there. One edge still needs a look: which thread the consume callback arrives on, since refreshList touches the UI.

Cases 11 and 19 of TaskRunner4 have no app code that constructs them. I'll take them out of the switch and set them aside outside the build. In case 5, the hint should anchor on the save options' toggleGroup rather than anchorView. Tests should check four things: a successful consume calls refreshList exactly once; a non-zero code logs and skips the refresh; the hint shows on the toggle group; and the project still builds without the removed branches.